The binding base classes in app.ui.binding, such as InfoTextBinding, extend a local ViewBinding type and use a local BindingComponent. The project should use the standard AndroidX data binding library instead. These classes need to compile against it and behave as before for their four text views.

Right now InfoTextBinding extends a ViewBinding class from a package named databinding. It takes a BindingComponent and calls super(0, _root, _bindingComponent), so the count of watched fields comes first and the component last. It stores firstText through fourthText in fixed order, and DEFAULT_VALUE is set to 0 in a static block. The same pattern repeats across the sibling bindings: ThreeTextItemBinding, MoonCardBinding, ListItemTextBinding, IconLabelBaseBinding, RecyclerListBinding2 and LayoutTextBinding. I plan to move them all together rather than keep a local adapter class.

AndroidX ViewDataBinding takes its constructor arguments as component, root view, then local field count. It also declares setVariable as abstract, and abstract subclasses probably must still satisfy it. I'll pass 0 as the count, since these classes bind no variables, and make setVariable return false so every variable id is rejected. Concrete subclasses and any code that builds a BindingComponent probably need the matching import change too. A test should check that the four views keep their order and that setVariable returns false.